The second argument that `ScriptManager.parseScriptJson` and the two script callbacks carry around is named `url`, but it is the local destination that `HttpUtil.download` writes to and that `onSuccess` reports. That name invites misuse. It should be named for what it actually holds.

In `parseScriptJson`, the second argument is used in two ways. It is passed to `callback.onSuccess` when `scripturl` is empty. Otherwise it is the destination argument of `HttpUtil.download(scripturl, url, ...)`, next to the real remote address. So the code ends up with two things called "url" where only one is a URL. `ScriptUrlCallback` and `ScriptFetchCallback` each store the same value in a field called `url`. On failure they either report it through `outer.callback.onSuccess` or pass it back into `parseScriptJson`. Because of this, the misleading name appears in three classes.

I'm renaming the parameter and both fields to `path` everywhere at once, so the value keeps a single name on every route. I'm not adding a comment or a wrapper type, because a rename is enough and changes no behaviour: the same string flows through the same calls. The constructors stay positional, so callers probably need no edits, but any code that reads the `url` field directly still needs checking. A test should confirm that the empty-`scripturl` branch and the download failure branch both still report the same path string.